Some LRC lyric files put several timestamps on a single line, such as a chorus tagged with two or three times followed by one lyric text. Today the parser keeps only the first timestamp for such a line. Every listed time should produce its own entry, and the resulting lyric list should be in time order so display and seeking stay correct.

Right now each line has "[" stripped and "]" turned into "@", and the result is split on "@". The code then takes str[0] as the time and str[1] as the text. With a line like "[00:10.00][01:20.00]Hello", str[0] is the first time, str[1] is the second timestamp string rather than the lyric, and the real text at str[2] is dropped. So the line is stored once under the wrong text. The fix is to treat the last element as the lyric and every earlier element as a time. I will loop over those earlier elements and make a fresh LyricContent for each one. Entries whose TimeStr returns -1 are still skipped.

Because a repeated chorus line adds entries at later times while the file is still being read in order, lyricList ends up out of order. I will sort it once after reading, using a BY_TIME comparator on lyric time. That needs a java.util.Collections import and the comparator itself, which I still need to check or add in this class. One edge case: a line with two or more timestamps ending in "]" with no text makes the last element a timestamp, and that timestamp becomes the lyric text. Tests should check that a multi-time line gives one entry per time with the same text, that plain single-time lines behave as before, and that the final list is sorted by time.